The meeting list, the place detail screen and the order submit view model tell booking flows apart by bare pageType numbers (1 and 2). Nothing ties a sender's number to the receiver's branch, so the meaning is easy to mix up. Both sides should share one named definition, and behaviour must not change.

Today MeetingFragment puts pageType 1 into the bundle for action_meeting_to_order, and PlaceDetailFragment puts 2. OrderSubmitViewModel switches on 1 and 2 in both the loading code and submitOrder. The only link between them is a comment. The comments in the view model don't even agree on what 1 and 2 stand for. Anyone adding a third caller or changing a value has to hunt down every literal by hand.

I'll give OrderSubmitFragment the names PAGE_TYPE_MEETING_ORDER and PAGE_TYPE_PLACE_ORDER, since it is the screen that receives pageType. Both callers and every when branch in the view model will use them. Keeping them on the receiver rather than in a separate enum keeps the bundle as a plain Int, so navigation arguments stay the same. The values must stay 1 and 2, because any other caller that still passes literals should keep working; I should search for one. A test should check that the meeting item sends the meeting value, that the place detail screen sends the place value, and that each value leads the view model down the matching branch.